Contracts whose descriptor has no contract number make the conversion into the contract business object fail, and a contract with no category still gets a category filter in the template-name cache search. Contracts missing these values should load cleanly, with default or empty values.

When ContractHelper builds a contract BO from contractDesc, it calls getContractNumber().intValue() directly. Any descriptor without a contract number therefore throws a NullPointerException and stops the whole conversion. I'll map a null number to 0, since the setter takes a primitive int. Anything that reads contractNumber probably needs a look to confirm 0 is never taken for a real contract number. The other BO fields, such as ecmId, name and status, are read exactly as before.

In the template lookup, searchCriteriaMap always gets the local category, even when ecmContract.getCategory() is null. I'll put null for the category in that case, so the search is not filtered on a value the contract doesn't have. The origin criterion stays as it is. Tests should cover converting a descriptor with a null contract number to get 0, and building the criteria for a contract with a null category to get a null category entry.